The shake-only notice mode test for the IM sound settings page is flaky. When the page opens, it asks the local store for its settings. That read can arrive after the test posts its own stored settings and overwrite them, so the assertions sometimes see the wrong state. The test should pass every time by making sure the page's own read has finished before the test supplies its settings.

The test starts SettingIMSoundActivity through Robolectric and then builds a WWSettingsEntity, which it delivers as if the settings controller had posted it. The page also fires its own read of the local store when it opens, and that read posts a ReadLocalWWDataEvent on the default EventBus. Nothing orders that read against the test's injected settings. If the page's read lands later, it probably replaces the shake-only values, and the checks on the sound switch, its panel and the shake switch then fail at random.

I want to wait for the page's read explicitly and not just idle the looper or sleep. The read may be delivered off the main thread, so idling alone gives no guarantee. I will register a small subscriber with an onEvent(ReadLocalWWDataEvent) method before building the activity, so the event cannot slip past it. That subscriber counts down a CountDownLatch. After setup the test awaits the latch with a 20-second bound, asserts that it fired, unregisters the subscriber, and then idles the main looper so any work the read triggered runs before the test posts its settings. The test method now has to throw InterruptedException. I still need to check that the page really posts this event type on the default bus, because otherwise the await fails every time. The test should pin down that the injected shake-only mode is the state that remains.